The message mapping code parses attachment-text, @-text and reply payloads through a serializer helper called FileListSerializer. Its package is unclear and is not the same from file to file: this file imports it from `json`, while the message center imports one from `serializer`. The SDK should rely on the shared utility library it already uses, not on this stray helper, so the module builds cleanly and JSON handling is consistent. Parsing results and the documented fallbacks must stay exactly as they are: reply versus attachment, @ text versus attachment, and the hidden message.

Today, when the mapping code turns a stored MessageBean into an SDK Message, it decodes the payload with FileListSerializer.fromJson in four places. The message-type case before case 8 decodes a BaseSendAttachmentTextBean to choose between reply text and attachment text. Case 8 does the same to choose between @ text and attachment. setAttachmentText decodes the bean for attachment messages. The reply branch decodes the replyMessage string into a ReplyMessage. The import comes from a package named `json`, while the message center refers to a FileListSerializer in `serializer`. That inconsistency is why I want the helper gone. The other loose utility reference, b_2.o in the DB helpers, gets the same cleanup and becomes LogUtils.e.

The blankj utilcode library is already a dependency, since the DB helpers import from com.blankj.utilcode.util. Its GsonUtils.fromJson(String, Class) is the obvious replacement, and the message center is being moved to it as well. I could also inline a `new Gson().fromJson` at each call site, because Gson is imported elsewhere. Routing through one shared helper keeps the call shape identical, though, and leaves a single place to configure Gson later. So I swap the four calls one for one, replace the `json.FileListSerializer` import with GsonUtils, and update the comment in the reply branch that names the helper, so it stays accurate.

The main risk is behavioural. The name FileListSerializer suggests it may have handled file lists in some special way. I still need to check that the sorted list in BaseSendAttachmentTextBean and the fields of ReplyMessage deserialize the same way with plain Gson. If they relied on a custom adapter, switching silently would change which branch a message takes.

The null paths matter too. The comments say a payload that fails to parse, or parses to null, falls back to @ text, not reply text. That holds only because the call to getSorted() on the decoded bean sits inside the try. The exception therefore has to surface the same way under GsonUtils. For empty or whitespace input, Gson probably returns null rather than throwing, so the null-bean path is the one to watch. setAttachmentText checks textBean == null explicitly before looking at the sorted list, so a null result there still hides the message.

In the reply branch, getString returns nested objects and arrays as JSON text. That is a plain String argument, which works with GsonUtils.fromJson unchanged. While I'm in the file I'll also remove the stray double blank lines to match the formatting cleanup elsewhere. The message center and the two DB helpers change alongside this file. I should also search the project for any remaining FileListSerializer references, in either package, so that nothing still depends on the helper.

Tests should pin down each branch. An attachment payload with a non-empty sorted list becomes attachment text in both cases. An empty or missing sorted list routes to reply text in the earlier case and to @ text in case 8. A malformed or null-parsing payload falls back to @ text in the earlier case, with no reply element. setAttachmentText hides the message when given a null bean or an empty list. A reply payload with a nested replyMessage object and msg produces a ReplyMessageBean with the decoded ReplyMessage, and the optional users are handled as before.